Nothing covers two library flows end to end. One is a search that matches no recipe, then clearing it to get the full list back. The other is deleting every recipe, which should show the empty-library notice, and that notice should still be there after the app restarts. Both need coverage so regressions in either flow are caught.

The library test class checks recipe pages and charts, but not the search that matches nothing or the fully empty library. The clear action in the list screen resets the search text and calls the selection-reset action. Its declared type is now an unclear interface name rather than a plain Kotlin function type, so a regression test of clearing the search is worth having. I'll type a string that matches nothing and expect the no-match notice. Then I'll empty the field and expect "Five pours" to come back.

For the empty library, I'll delete recipes through each card's "More actions" → "Delete" menu until viewModel.getRecipes() is empty, then wait for the notice. Before restarting, the test must wait until repository.saveJob has completed. Otherwise the new Screen could read stale data. After closing and reopening, the same notice must appear, which pins down that the deletions were saved.